The timers screen does not build. Its view model uses an unclear type named n, an unclear method a, and a factory call on TimerWrapper. The fragment reads a property the view model lacks. The screen should build again and show the current timers list.

Today TimersListViewModel holds its list in something typed n<List<TimerWrapper>>. It pushes mapped timers through a call named a, built with TimerWrapper.factory.fromTimer. None of these names say what they do. The fragment also observes inAppBillingModel2, which this view model does not expose. I'll make the backing field a MutableLiveData and publish with postValue. The bindSingle success callback may not run on the main thread, and postValue works from any thread. If emissions arrive close together, postValue can drop all but the last. That is fine here because each emission replaces the whole list.

I'll keep the odd property name inAppBillingModel so the fragment can observe it directly. Renaming it would touch more files for no gain right now. The wrappers will come from TimerWrapper.create. I still need to check that TimerWrapper has create with that signature. A test should pin down two things. First, a timers emission becomes a list of wrappers that replaces the previous value. Second, an empty emission is published as an empty list, so the fragment can show its empty stub.